Entering or leaving the workspace edit mode makes the pages jump instantly between full size and the shrunken edit size. That snap feels abrupt. The pages should shrink into edit mode and grow back out of it smoothly over a short, fixed duration. Tests should be able to wait that duration and then check the final scale.

Today the method that enters edit mode appends the add page and then calls setPageScale(shrinkScale). The exit path clears Launcher.editMode and sAddCellMode, removes the add page and calls setPageScale(1.0f). Both apply the scale in one step, so nothing is animated. I want a helper that loops over getChildCount() and runs a ViewPropertyAnimator on each child. It animates scaleX and scaleY to the target over one fixed duration. I'll make that duration a package-visible constant, 250 ms, so tests can refer to it. Using each view's own animate() keeps this short, and the animation is tied to the view, so a new target on the same properties should probably replace a run still in progress. I leave setPageScale itself alone for now, since other callers may still rely on the instant change; that needs a look.

Edge cases: on entry the add page is added before the call, so it animates too. On exit the add page is removed before the call, so only real pages grow back. The test in EditingTest should wait the duration after entering and check that page 0 sits at shrinkScale. Right after onBackPressed it should check the page is still at shrinkScale, not yet grown. After another wait it should check the scale is 1.